The core_bsky helpers that read data off Bluesky models and list items, such as a list item's feed or a post's URL, are getter-style functions today. They read like computed state, so callers should use them as Kotlin extension properties (`feed`, `url`, `status`, `user`, `toUserWrap`, and the rest).

In this feed row composable, `invoke` casts `listData` to `BsFeedListData` and calls `data.getFeed()`. If that returns null it returns early and emits nothing; otherwise it goes on to log compositions. The helper lives in `com.fennoria.core_bsky` and takes no arguments, so it is a getter in all but name. The same holds for `getUrl`, `getStatus`, `getUser`, `getToUserWrap`, `getRepostedByMe` and `getCreatedAtAsInstant`. I am turning them into extension properties in core_bsky. Keeping the function forms as aliases would leave two spellings in use, so every call site has to switch: the import here, plus callers in the presenters, use cases, the profile fragment and the other row contents.

Behaviour must not change. `data.feed` has to stay nullable so the early return still drops the row when there is no feed. I should check whether any of these getters do real work, since a property reads as cheap and is easy to call more than once. A test should pin down that a null feed still emits nothing and that each property returns what the old function did.